The background picker activity has a few leftover bits of sloppy code. It requests the action bar feature with the bare number 8 and a comment saying what that means. It spells out a fully qualified type that is already imported. Its grid adapter builds a throwaway view and does a pointless cast. The folder menu code in the file list has a stray semicolon. This is a small readability cleanup with no change in behaviour.

In onCreate, ChooseBackgroundActivity calls getWindow().requestFeature(8) and explains the number with a trailing comment. I can use the named constant Window.FEATURE_ACTION_BAR instead. That needs an import of android.view.Window, and then the comment is no longer needed. The call keeps its place after super.onCreate and before setContentView, as the existing comment requires. onMenuItemSelected declares its parameter as android.view.MenuItem, but MenuItem is already imported, so the short name is enough.

In the adapter's getView, the convertView == null branch creates a new View(context) and then at once overwrites it with the result of inflater.inflate. The first allocation does nothing, so I am dropping it. The else branch casts convertView to View, but it is already a View, so I am removing that cast too. Behaviour does not change: a row is still inflated once, and recycled rows still get their picture set afterwards. In ListFileAdapter, the folder branch has a doubled "; ;" after setVisible(false), which I am also cleaning up.

None of this needs a new test. A quick manual check should confirm that the action bar and its home button still appear, and that the grid still scrolls and recycles its cells correctly.